The multiple-menu bar widget looks up its views through an id class named `R.id_2` rather than the standard `R.id`. Other widgets and screens in the library have the same problem with `R.id_2` and with an unclear `R.ResIds` class. Android generates layout ids under `R.id`, so these lookups only hold up if the odd classes happen to resolve the same way. The menu bar needs to find its title text, item layout, popup background and popup list through the normal resource ids. That keeps it consistent with its layouts and the rest of the module.

Right now `MultipleMenuBar` looks up every child view through `R.id_2`. That covers `multiple_menu_bar_item_text` and `multiple_menu_bar_item` when it inflates `R.layout.multiple_menu` for each title. It also covers `multiple_menu_popup_bg` and `multiple_menu_popup_list` when it builds the popup from `R.layout.multiple_menu_popup_layout`. `onClick` compares `v.getId()` against `R.id_2.multiple_menu_popup_bg` so that a tap on the background closes the popup, even while the bar is disabled. It is unclear why the ids sit under `id_2`. The layouts themselves are inflated through the normal `R.layout`, so the ids they declare probably live in `R.id`. If `id_2` does not give the same values, `findViewById` returns null and the background click check never matches.

The fix is to point all of these references at `R.id` and change nothing else. I am not adding an id-mapping helper or any kind of alias. Views are found by id in only a few places, and a direct reference matches how the rest of the code already uses `R.layout` and `R.string`. The background check has to use the same constant as the `setOnClickListener` registration in the popup builder. If the two diverge, tapping the background stops dismissing the popup.

The same cleanup is needed in the files that share this pattern: `MultipleMenuAdapter` with its item text, arrow, hint and layout; `SwitchBtn` with `first_btn` and `second_btn`; and the screens that use `R.ResIds`. Some of those screens also move several commonlib imports from `fengchao` to `melvilix` packages, so those need to change as well. A test should inflate the menu bar with a few titles and check that each title view is found and shows its text. It should then open the popup, tap the background, and check that the popup is dismissed.